The dependency-injection factories in the infrastructure package do their null check on provided instances through a call to `MediaSessionCompat.v`. That ties plain object providers to an unrelated Android media support class and obscures what the check does. We want a standard, self-explanatory null check with the same message.

Today the NotificationCacheProvider builds an EntityStore over a NotificationTable, wraps it in an EntityCache, and passes the cache to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `v` is unclear, and pulling in `android.support.v4.media.session.MediaSessionCompat` just for a null guard creates a dependency on a media library that has nothing to do with caching. The same pattern sits in many sibling factories, including SessionProvider, KeyManagerFactory, SecureStoreFactory and ApplicationProvider, so they should all move together.

I'll use `java.util.Objects.requireNonNull` with the same message string. It is in the JDK and its intent is obvious. A local helper would just add another indirection. The message text stays identical. I'm assuming `MediaSessionCompat.v` threw NullPointerException on null, which still needs a look, since `requireNonNull` throws NPE. In each file I drop the `MediaSessionCompat` import and add `java.util.Objects`. A test should check that a null provision throws NPE carrying that exact message and that a non-null instance comes back unchanged.